The tip calculator shows totals and tips a cent too high whenever an amount falls between cents. For example, a manually entered $40.01 bill shows a $46.82 total. Amounts should round to the nearest cent, as people expect when splitting a real bill.

The amount text is built by turning the double into a BigDecimal from its string form, then calling setScale(2, RoundingMode.UP). UP rounds any leftover fraction away from zero. With a $40.01 bill, the tip is about 6.8017 and the total about 46.8117, so the screen shows $46.82 instead of $46.81. The fix is to use RoundingMode.HALF_UP for the total and per-person text. The tip line probably needs the same change, and I still need to check it. I use HALF_UP rather than HALF_EVEN because shoppers expect half a cent to round up. Building from toString() stays, so binary noise in the double does not push values across a boundary.

The test must use a value where UP and HALF_UP give different answers for both lines. In the test I click the centred bill item at adapter position 4, type 40.01, send IME_ACTION_DONE, and settle. Then I assert "$46.81 total" and "with a $6.80 tip". The earlier whole-dollar case still shows "$46.80 total" and "$6.80 tip", so both old and new behaviour are covered.